The teacher "apply self leave" screen, like several other activities, looks up its views and menu items through `ViewIds` constants nested under the app's R class. This covers the toolbar, the toolbar title, the leave form fields, the menu's upload and send actions, and the file-picker bottom sheet. The standard generated resource class exposes IDs as `R.id`, so these references don't line up with what the build generates. The screen should resolve every one of these views and menu items through the normal resource IDs and keep its current behaviour, so the module builds and the leave form works.

Right now this activity imports `com.db.nascorp.demo.R.ViewIds` and uses the bare `ViewIds.x` form everywhere. That covers `findViewByIDs()`, the toolbar setup in `onCreate`, the comparisons in `onOptionsItemSelected` against `ViewIds.action_upload` and `ViewIds.action_send`, and the lookups inside the file-picker bottom sheet. Other activities in the same package family use the qualified form `R.ViewIds.toolbar`. Those include the visitor, chat and circular screens. So the nested class is used throughout, not just here. I don't see why it was named that way. The standard Android resource class puts view IDs under `R.id`, and that is where the layouts' `@+id/...` entries will land.

The fix is to point every lookup at `R.id.<same name>` and drop the `ViewIds` import. The resource names stay the same: `toolbar`, `toolbar_title`, `spin_leave_type`, `spin_form_leave_type`, `spin_to_leave_type`, `ll_from_date`, `ll_upto_date`, `tv_from_date`, `tv_upto_date`, `et_reason`, `et_description`, `btn_save`, `ll_parent`, `cb_fileName1`, `iv_cross_image1`, `tv_attachment_fileName1`, `action_upload`, `action_send`, `tv_close`, `iv_camera` and `iv_choose_gallery`. Only the owning class changes. I won't add an alias class or keep the import around for compatibility. That would keep alive a second naming path that the other activities are also moving away from, and the goal is one consistent way to refer to IDs.

I keep `android.R.id.home` as it is. It belongs to the framework R, not the app's, and it already uses the standard form. Since the app's `R` is imported directly, `R.id` resolves to the app's IDs and `android.R.id.home` stays fully qualified, so nothing clashes.

The menu handling needs care. `onOptionsItemSelected` chains `if/else if` on the item id. Every branch has to switch together, or an item would silently fall through to no action. The upload branch checks `mOnlyFive == 0` before opening the chooser, and otherwise shows "You can upload only 1 attachments !!". That logic stays exactly the same. Only the constant it compares against changes.

The same rename has to go through every other file still using `R.ViewIds`. The visitor, chat and circular activities are part of it, and probably more. Once the nested class is no longer referenced anywhere, any leftover use fails at compile time, which makes a project-wide search for `ViewIds` the obvious completeness check. I still need to confirm that each ID exists in the layout or menu XML that the code inflates, for example `layout_file_picker` for the bottom sheet views. If one doesn't, `findViewById` returns null at runtime even though the code compiles.

For testing, a compile of the module is the first gate. Beyond that, an instrumentation test of this activity should check several things:
- the toolbar title shows the `apply_leave` string;
- the form views and the attachment controls resolve to non-null views;
- choosing the upload menu item opens the file-picker bottom sheet with its close, camera and gallery views present;
- choosing send reaches the save path instead of being ignored.